The view-binding classes for our activities look up views through a mix of small helper classes named ViewFinder, imported from different packages (views, view, binding) and called through different method names. ComingSoonActivity's binding uses one of these. All bindings should use the same single lookup that Butter Knife's own Unbinder-based bindings use, so behaviour and error messages match across activities and the scattered helpers are no longer needed.

ComingSoonActivity_ViewBinding currently imports views.ViewFinder and calls ViewFinder.findView for four ids. It assigns toolbar and navigation to _toolbar and _bottomToolbar, and it looks up topLogoView and logoTitleView only to check they are present. Other bindings reach differently named helpers: binding.ViewFinder.findRequiredView and view.ViewFinder.findRequiredViewAsType. So the "required view" contract probably differs from screen to screen. I would switch every binding to butterknife.internal.Utils.findRequiredViewAsType. It ships with Butter Knife, which these classes already depend on through Unbinder, and it gives one typed lookup that fails when an id is missing or has the wrong type.

Changing the method names inside the ViewFinder classes would still leave several copies that can drift apart, so I move off them entirely. The same swap goes into the Watchlist, LiveEvents, Linkview and Signin bindings. After that I need to check whether the ViewFinder classes are used anywhere else before deleting them. findView may have been more lenient than a required lookup. A test should inflate each layout and confirm binding succeeds, including the presence-only logo views, and that a layout missing one of these ids fails with the field name in the message.